The ad setup in the daily-message screen calls MobileAds through an unclear short name, `c`, so it is hard to tell what the call does. The call should state plainly that it sets the global request configuration, as in the other screens and the init listener.

In both branches of the daily-message screen's banner setup, a device-id list is built, the global ad settings are applied with MobileAds.c(new AdConfiguration(-1, -1, null, deviceList, personalizationState)), and then an ExtrasBuilder and BannerRequest are built. The name `c` says nothing about its purpose. MainActivity and MobileAdsInitListener use the same call, and they are moving to MobileAds.setRequestConfiguration. The listener is also moving to the readable OnInitializationCompleteListener and InitializationStatus types. I'll use the same name here so one call means one thing everywhere.

This is only a rename. The AdConfiguration arguments, the device lists, and the order stay the same: the configuration is still set before the request is built. Other callers of the short names still need a check. A test should confirm the configuration is applied before each BannerRequest in both branches.